The hotbar tilt hook sends the selected slot and every other slot down two separate render paths. Unselected slots bypass the tilt code entirely. All slots should render through one path, with only the selected slot's tilt angle differing. That keeps hotbar item rendering consistent and makes the hook easier to reason about.

Right now `immersiveHotbar$tiltSelectedItem` works out the selected slot's x as center - 88 + selectedSlot * 20. If the incoming x doesn't match, it calls `original` straight away and returns. Only the selected slot reaches the `itemTilt` call, which is gated on `smoothHotbarScrolling`, `hotbarScrollDirectionalTilt` and `hotbarItemAnimationsEnabled`, and then the code that turns the item about its centre. Because of that early return, the selected and unselected items probably get different pose handling around `original`. I'd rather not have that divergence.

I'll drop the early return and pick the angle with a conditional instead: 0 for any slot whose x isn't the selected one, and the `itemTilt` result otherwise. The conditional only evaluates `itemTilt` for the selected slot, so its side effects stay where they are now. A turn of 0 should draw exactly as before, but I still need to check the rest of the method, especially that any pose push/pop is balanced. The javadoc needs to say that other slots turn by 0. A test should check that unselected items draw unchanged and that the selected slot's tilt behaves as it did.